Model classes such as TipoAdvertencia set their `ativo` default to a bare literal 1, or sometimes `(short) 1`. That scatters the meaning of "active/yes" across the code. The default should come from the project's shared yes/no constant so the intent is readable and consistent everywhere.

In TipoAdvertencia, `ativo` is a `Short` that starts at 1, and its Javadoc says new records start active (1) unless a caller sets otherwise. The same hard-coded default shows up in many VOs, including SearchClassFieldResItem, RamoAtividade, UsuarioEmpresa and the TabelaPreco classes. It is written in slightly different ways, some with a `(short)` cast, so nothing ties the literal to the project's notion of "sim". The project already has EnumConstantsMentorSimNao, so I'll initialize from `EnumConstantsMentorSimNao.SIM.getValue()` rather than add another local constant. That needs a new import in each file.

This only holds up if `getValue()` returns something assignable to `Short` and SIM's value is 1. I need to confirm both in the enum; otherwise the default quietly changes. The value is read when each instance is created, so it needs no special ordering. The Javadoc mentioning 1 stays accurate. In RegrasCrudAvancadas I'm leaving other literal flags like `aplicavelDelecao` alone. A test should check that a freshly constructed TipoAdvertencia has `ativo` equal to SIM's value and to (short) 1.